The adapters build rounded, solid-colour backgrounds through several differently named helpers on ImageUtil. Each helper has its own parameter names, and the dp conversions are called in more than one style as well. This makes the drawable code hard to read and easy to get wrong. I want one consistent way to make a rounded solid background across the adapters, including the bonus-center task button. The rendered look should not change, so the UI stays the same while the code gets easier to maintain.

Today the bonus-center task adapter sets the watch-reward button background with ImageUtil.roundRectDrawable at 5.dpToPx(). The colour depends on state: #ffa03c in one branch, #bbbbbb with alpha 0.5 for state 3, and #ef3555 in the else branch. Other adapters do the same job through createGradientDrawable, createRoundRect, createRoundDrawable and createBackground. Those use differing names such as fillColor/bgColor and strokeColor/borderColor. Several call sites also mix dpToPx(n), dpToPxFloat and dpToPxSize with the extension forms. The work is consolidation onto a single roundedSolid helper with radius, backgroundColor, borderColor and borderWidth. In this file I swap only the function name. The radius and colours stay the same, so each state's appearance should be unchanged.

I keep the background as a drawable and do not switch to setBackgroundColor, because the comment says the button is a RoundLinearLayout that needs the rounded 5 dp shape. The mix-pay, resolution, sign-in and play-menu call sites move to the same helper in the same sweep. I still need to check that roundedSolid accepts both the Float radius SignInAdapter passes and the radius type that 5.dpToPx() returns here, probably through an overload. I also need to confirm the positional four-argument form in MixPayAdapter maps to its border parameters as before. A test should confirm that each state yields a drawable with the expected colour and corner radius, and that bordered variants keep their stroke.